The transaction-detail binding base and its sibling binding classes refer to the data binding library through unclear names like t_2, g_2.d() and t_2.D(...). These should use the library's real, readable class and method names so the bindings are easier to maintain and review.

TransactionDetailBindingBase extends androidx.databinding.t_2, written fully qualified. Its three-argument inflate calls androidx.databinding.g_2.d() and then delegates with a null component. The four-argument inflate casts the result of t_2.D(inflater, R.layout.fragment_transaction_detail, root, attachToRoot, component). These names are unclear, so I am mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. That matches the shapes: a binding base class, a call whose result is discarded, and a five-argument inflate. The same pattern appears in the travel, journey, invite-friends and message-alert bindings, and they all need the same treatment so they stay consistent. I prefer the real library names over a local wrapper or alias because the other binding classes already point at the library directly.

This file writes the names fully qualified instead of importing them. Switching to the simple names ViewDataBinding and DataBindingUtil means I still need to check that the imports exist or add them, as the invite-friends and message-alert files do. The call sequence stays the same: the discarded default-component lookup, the null component in the short overload, the layout id and the cast. A test should check that inflating fragment_transaction_detail through both overloads returns a TransactionDetailBindingBase, with its recyclerView set.